ScoreRowNode decides whether to draw its surrounding labels from a wrapper flag on the container. Sibling nodes make this decision through the shared expression parser. That lets them disagree about when brackets appear. The label binding also gets a nullable style string. Row brackets should follow the same rule as everywhere else.

Right now onLayout reads isWrapper straight off the ContainerNode cast of getContainer(). That is a property local to the container, while ValueBlock's hasExpression now asks ExpressionParser2.getInstance()!!.needsParens(container). I want this row to use the same parser check so bracket decisions stay consistent. The local name isWrapper and the layout code that follows stay as they are. The cast to ContainerNode is still unchecked, so a non-container parent would still throw. The !! on getInstance() assumes the singleton is already initialised. The factory creates it lazily, so that is probably fine, but it is worth confirming.

updateLabelText takes a String? defaulting to "" and passes it straight to bindText. CompositeItem and ValueBlock now hand bindText a non-null string, so I coalesce null to "" in both calls. A test should check that a row inside a container needing parens gets its primary and secondary labels. It should also check that calling updateLabelText with null does not throw.